The goods detail screen has several small bugs. The original price shown with a strike-through loses its other text rendering flags, so it may look different from the text around it. The brand row stays hidden even when the goods has a brand name and a brand id. The purchase-limit label, such as "(限购…)", may keep trailing zeros because the closing bracket gets in the way of the number cleanup. A failed attempt to add a favourite shows the "cancel favourite failed" message instead. Adding to the cart may send a quantity other than the one the user chose. All of these should behave correctly.

In initView, tvPriceCost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags already on it, probably anti-aliasing, are cleared. I will OR the strike-through flag into getFlags() so the existing flags survive. In the brand block, the branch taken when getBrandName() is non-empty and getBrandId() > 0 loads the logo and name but sets llActivitPP to GONE, which is plainly wrong. It should be VISIBLE. For the limit label, the code builds goods.getMaximum() + ")" and passes that to Tools.subZeroAndDot. The helper probably strips zeros only at the end of a number, so the bracket likely stops it from working. I will pass just the number as a string and add ")" afterwards.

The favourite failure callback has two branches on getFavoriteStatus(). When the status is 1 it shows "取消收藏失败…", but the other branch shows the same text. That branch is a failed add, so it should say "收藏失败,请检查网络是否通畅". In the add-to-cart path, buildAddCartApi receives (double) num. The quantity the user picks appears to live in comNum.num, so I will pass that. I still need to check what num holds and whether the earlier "购买数量不能为0" guard reads the same value. If it reads a different field, the guard and the request could disagree. Switching the guard too could be considered, but I will confirm which field is current first.

The existing test for goods 104 asserts that ll_activit_pp is GONE, which fixes the buggy behaviour in place. It needs to assert VISIBLE instead. More tests would help: the limit text for a whole-number maximum, the favourite failure toast wording, and the cart request quantity matching the chosen count.